The Robolectric harness that starts one screen of the app and prints what it shows cannot get past several common screens. Steps can only click or type into views of the activity, so buttons inside a showing dialog and individual rows of a list are out of reach. A screen that asks for a runtime permission just stalls, because nothing reports the request and nothing can answer it. WebView screens print nothing about the page they load, the data URI of a started intent is never printed, and the screen cannot be printed again after later steps change it. All of these should be possible from the steps option.

Today the runner splits each step on the first colon and knows back, click and text. find resolves the id name through getIdentifier and looks only in the activity with findViewById, throwing an AssertionError if nothing matches. After each step, report prints the latest showing dialog, a toast, a started intent with its extras, or the finish result, and dump walks the decor view printing the visible TextViews. That leaves several screens unexplorable. A dialog's buttons live in the dialog's own window, so findViewById on the activity never reaches them. A list row has no id of its own, only its container does. And a permission prompt is silent: the activity calls requestPermissions and waits for a callback that never comes.

For rows, I extend the id syntax rather than adding a new step verb. view_id#2 means child index 2 of the view found by that id, so it is the third row, and click and text both get it for free. I split the name on "#", resolve the first part, and if there is an index I cast to ViewGroup and call getChildAt. For a list that is the visible child at that position, which is what a user would tap. An index past the end gives null, and a non-ViewGroup fails the cast. That is acceptable for a debugging tool, though the resulting failure will be less clear than the "no view" message.

For dialogs, find first asks ShadowDialog.getLatestDialog and, if that dialog is showing, searches it with dialog.findViewById. It falls back to the activity only if that search finds nothing. Trying the dialog first matches what a user can touch while a dialog covers the screen. Since the fallback remains, ids that exist only on the activity still work. The documentation should say that a showing dialog's views come first.

For permissions, report reads shadowOf(activity).getLastRequestedPermission and prints the request code and permissions. That call keeps returning the same object, so I keep a static lastRequest and print only when the request is a new instance. Otherwise every later step would repeat it. A new grant step takes that last request, grants the permissions on the application shadow so later checkSelfPermission calls succeed, and calls onRequestPermissionsResult with a fresh int array. Java zero-fills it, and zero is PERMISSION_GRANTED. If no request was ever made, grant throws a NullPointerException, which is tolerable here. Denial is not covered, and the documentation says grant answers with granted.

The smaller additions are a show step that calls dump on the decor view again, so the screen can be seen after steps change it without another run. dump also prints "WebView loads" with getUrl for any visible WebView, which needs the WebView import. Printing happens before the TextView check and does not return, so traversal continues. The started line gains " data " plus getData when the intent carries a URI, which matters for intents without a component, such as views of web pages or dialer URIs.

To check this, I would run against a screen with a dialog and click its button by id, then click a row with #, and confirm the started intent appears. On a screen that asks for a permission, the request line should print once, and after grant the screen should continue. A WebView screen should print its loaded URL, and show should reprint the texts after a text step.